Screenshots attached to reports come out with blank or black patches wherever the app shows a video, camera preview, map or game surface. The screen is drawn through a software canvas, which leaves out texture and surface views. Reports should show what the user actually saw. That means including these views' current pixels in their proper place, and layering surfaces that sit above or behind the window correctly.

The view helpers in this class currently answer where a view stands, using isVisible and the drawing-rect offset into a parent. Nothing can pick out the views whose pixels a software draw of the root misses. A TextureView keeps its last frame, but its own draw leaves that frame out of a software canvas. A SurfaceView's content lives in a separate surface. Those views need to be found so the screenshot code can paint them in. It will read a texture view's bitmap directly, pull a surface view through PixelCopy, and place each one at its location in the window.

I sort the views into three groups because the order of drawing matters. Texture views go in as they are. Surface views with getZ() above 0 are treated as raised above the window and go on top. Those at 0 or below are treated as seen through the window from behind. One recursive walk with a group selector keeps the three public lookups consistent. It returns an empty list for a null root. It skips whole subtrees that are not visible, so a hidden parent hides its children too, and it collects views in depth-first order. I should check that isVisible really means visible on screen in the way this walk needs. I should also check whether view Z is the right signal, since a surface's z-order-on-top setting is a different thing. A test should build a nested tree with an invisible parent and Z values of 0 and above. It should then pin down which views land in each group and in what order.